The calendar events tool builds its input schema and each returned event object with a private map-builder type. That type does not line up with the serialization library's own JSON builder helpers, which the same code already calls to put fields such as `uid`. This happens across the tool classes (contacts, app usage, phone info, media search, reply-to snapshots), not only calendar. Please have these tools build their JSON with the library's standard object builder. The schema and event output must stay exactly as clients see them today.

In the calendar events tool I count three places that build a JSON object with `JsonMapBuilder`. The first is the input-schema property map in the constructor, holding `calendarName`, `startDateTime`, `endDateTime` and the rest. The second is the per-event object inside the loop over `CalendarEventRow`s. The third is the nested `jsonObjectBuilder2`, which gets the start and end fields. The comment says all-day events fill `startDate`/`endDate` and null the date-time keys, and timed events do the reverse. The same builders are passed to `JsonElementBuildersKt.put`, for example for `"uid"` with the event id. That is the library's extension for its own `JsonObjectBuilder`. So a builder type of our own probably either fails to type-check there or only works through some adapter I would rather not depend on.

I want one builder type throughout, the one the library helpers expect. I'll declare these three variables as `kotlinx.serialization.json.JsonObjectBuilder` and construct them directly, and add that import next to the existing kotlinx imports. The `.put(key, element)` calls on the schema builder and the `JsonElementBuildersKt.put` calls on the event builders then target one type. I could keep `JsonMapBuilder` and wrap or convert it at each helper call. That adds indirection at every field and keeps two parallel ways of building JSON, so I'm not doing it. I'm also leaving the long description text and the permission list as they are.

The same pattern exists in other classes and needs the same treatment. `ContactsGetTool`, `PhoneGetTool` and `ReplyToSnapshotSerializer` construct `JsonMapBuilder`. `AppUsageTool` and `MediaStoreSearchTool` call `JsonBuilders.putString`/`putBoolean`/`putNumber`, and those should become `JsonElementBuildersKt.put` on the library builder. The reply-to serializer also calls `decodeJsonElement`, where the library method is `decodeFromJsonElement`. After that I should check whether anything still references `JsonMapBuilder` or `JsonBuilders` before deciding what to do with them.

The main edge case is output shape. The library builder probably keeps insertion order, so key order in the schema and event objects should stay the same, but I want a test to confirm it rather than assume. Null handling matters for the nested date object. The all-day branch nulls the date-time keys and the timed branch nulls the date keys, and those nulls have to come out as explicit JSON nulls, not as missing keys. The comment promises all four keys always appear. The uid is still written straight from `eventId`, and the numeric parse right after it still throws `NumberFormatException` for a non-numeric id. This change does not touch that.

Tests should pin down the serialized schema: the property names, their descriptions, and which ones are required. For events, one all-day row and one timed row should each yield an object with `uid` and all four date keys, with exactly two of them null in the right pairing. Small checks on the contacts, phone and app-usage outputs, confirming the same keys and value types as before, would catch a builder mix-up in the other tools too.